The Summon class is hard to read. Several methods take their player argument under the name `mob`, even though it is the player being targeted. Other methods copy `this` into local aliases such as `mob`, `actor`, `self`, and an `Actor self` in `updateQuest`, then call everything through those aliases. The facing logic also sits inside a needless nested block with extra copies of the player's coordinates. I want this cleaned up so the code says what it means, with no change at all to how summons target, attack, turn, wander, or count quest progress.

Right now `isTargetInRange` and `tryAttack` take a `Player2` parameter named `mob`. Anyone reading the code will assume that is the summon, but it is the player. The range check is a square test: both axis gaps must be strictly under `attackRange`, and a null target or one in state 3 or 4 never counts. `tryAttack` needs `isReady()` plus `inBox(Mob.hitBoxX, target, Mob.hitBoxY)` before it calls `move(context, 2, true)`. Renaming the parameter to `target` changes only the name. Every comparison and every state check stays exactly as it is.

The chase logic is the worst part. After the range check it sets `p = context.player` and aliases `this` as `mob`. It computes the gaps and picks the distance from the facing axis: directions 0 and 1 use the Y gap, 2 and 3 use the X gap, and anything else leaves the distance at 0. Then, inside the sight branch, it fetches `context.player` a second time as `t`. It aliases `this` again as `actor`, opens a bare block, copies the target coordinates into `targetX`, `targetY` and `xFrom`, and aliases `actor` as `self`. Only then does it compute `moveX` and `moveY`. All of those aliases are the same object, and `t` is the same player as `p`.

So I can drop the indirection. I call `getX()`, `getDirection()`, `getSight()` and `face(...)` directly on the instance, and compute `moveX` and `moveY` straight from `p`. One detail matters here. `self.face(self.context, ...)` becomes `face(context, ...)`, and inside this method `context` should resolve to the same field the alias reached. I need to confirm there is no local or parameter named `context` shadowing it at that point before I trust the swap. The turning rule itself stays as it is. The summon turns along the larger gap, a tie goes vertical, and a positive gap gives direction 2 or 0.

In `updateState`, the parameter is named `context` and may not be the summon's own field. The old code went through `mob.context`, which is the field. To keep that exact meaning I write `this.context` for `isTargetInRange`, `face` and `move`, not the bare name, which would silently pick up the parameter. The wander rule stays: roll 0 to 100, move only if the roll is above 30, face the roll modulo 4, then move with code 0. In `updateQuest`, `self.mobType == 6` becomes `mobType == 6`. That reads the same field, provided `Summon` doesn't declare its own `mobType` hiding the one on `Actor`. That is worth a quick check.

I considered pulling the facing logic out into its own helper, since the shape of the code invites it. But this task is about readability without changing behavior, and a flat inline block is clear enough. A new method would widen the surface for no gain. The rename of `mob` also stays local to the two private methods, so no callers elsewhere are affected.

Edge cases to keep intact: a null player short-circuits the range check before any coordinate access. Equal X and Y gaps still choose vertical facing. A direction outside 0 to 3 still passes the sight check. Zero gaps still skip facing. A test should place a player at gaps just under and exactly at `attackRange` on each axis, and cover states 3 and 4. It should assert the chosen facing for a summon left, right, above, below, and on an equal diagonal of the player. It should also confirm that `updateState` state 1 consults the summon's own `context` rather than the passed-in one.